In BatteryProgressView's drawing code, the corner radius is copied into a single-use local variable before being clamped into rx and ry. The extra alias adds noise without purpose. Tidy it so the clamping reads `radius` directly, with rendering left unchanged.

Right now the drawing routine copies `radius` into a local `rad` and uses it only to initialise `rx` and `ry`. Each one is set to 0 when the value is negative and to the value otherwise. After that, both are clamped to half the bounds size so opposite curves never overlap. The alias never serves any other purpose, so I drop it and read `radius` straight in those two expressions. That keeps the negative-to-zero rule and the later clamping exactly as they are.

One edge case needs a check. If `radius` is a property with a custom getter, or could change between the two reads, reading it twice could in principle give different values. I probably should confirm it is a plain field. If it is, the behaviour stays the same, and rendering for a negative radius, a zero radius, and one larger than half the width or height should not change.